The modular ("national pavilion") page should show the module's title and its banner at the top of the product grid when the backend returns a modular item list. Right now nothing verifies this, so the banner can end up laid out with no height and be invisible.

I'm adding a test only. No production code changes. The test logs in and stubs EasySupport.GetModularItemList so it returns a modularTitle, a modularBannerUrl pointing at the fake server, an advertisementHeight of 300, and an empty item list. It then starts NationalPavilionActivity with ModularId and storeId extras and lets pending work finish with idle(). That setup reuses what the other PromotionJobTest cases already do, so I don't need new fixtures.

The test should check two things. First, tv_title shows "进口馆". Second, once the refreshable grid is measured and laid out at 1080×1920, the header_top_iv banner inside it has a height greater than zero. I force measure and layout on the grid because Robolectric probably won't lay it out on its own, and without that the header height would be zero whatever the activity does. The empty item list is on purpose: it shows the header still gets its size when there are no products.